The test base class carries a one-off helper that installs a fake Play Store. Only the panel click test needs it, and it hides which component and scheme that test relies on. Drop the helper from the shared base and have the panel test declare its market:// viewer where it is used.

GameTest today has installStore(), which calls installViewer with the com.android.vending AssetBrowserActivity component for the "market" scheme. PanelTest.loadShowClickAndHide calls it before UnityBridge.init and loadPanel so that the ad click has a Play Store activity to resolve to. The wrapper adds only a name over one installViewer call. Because it sits in the shared base, it suggests a convention other tests follow, while it probably serves just this case. The test also reads less clearly, since the reader must jump to the base to learn what "store" means.

I am inlining the installViewer call into the panel test and moving the explanatory comment with it. I also need to import ComponentName there and delete installStore from GameTest. Before deleting it I still need to check that no other test calls it. I am not adding a new helper: installViewer is already generic enough. The test keeps what it pins down: with a market viewer present, clicking the panel launches the market intent and the panel hides.